The visitor bind screen still sends its SMS verification code through the old SmsCodeRequest class and its requestCode method. Other callers, such as the phone-binding dialog, have moved to the consolidated SMS request class. This screen needs to follow so the project builds against a single SMS API and behaves the same everywhere.

In VisitorBindActivity, requestSmsCode creates a SmsCodeRequest bound to the activity and calls requestCode with an anonymous RequestCallback. Its onFailed handler builds a Message. The request classes in com.om.aifish.requests are being consolidated, and BindPhoneDialog already calls new SmsRequest(context).sendSmsCode(new RequestCallback() {...}). So the old class and method name probably no longer exist. If so, this screen will not compile until it switches too.

The fix is small. I swap the import to SmsRequest and call sendSmsCode. The callback body stays as it is, since the dialog passes a RequestCallback to sendSmsCode the same way. I should still check that RequestCallback here resolves to the same interface sendSmsCode expects. I should also check that sendSmsCode reads the phone number from the same place requestCode did. A test should confirm that requesting a code from this screen triggers the SMS send, and that a failure still reaches the existing onFailed message handling.